The settings screen's view-model factory is written against unclear short-named types (an interface `c.m.a.b_2`, a provider `h.a.a`, and a handle `c0`). It should be written against the standard Hilt assisted-factory contract and `javax.inject` providers, so that it plugs into the app's dependency-injection wiring like the other screens.

Right now `SettingViewModelFactory` implements `c.m.a.b_2<FragmentSettingViewModel>` and holds an `h.a.a<AppRepository>`. Its single method `a(c0 handle)` ignores the handle and builds a new `FragmentSettingViewModel` from whatever the provider gives at call time. The names are unclear, and the root component is moving to `javax.inject.Provider`, Dagger's `MemoizedSentinel` and Hilt's `ViewModelAssistedFactory`. That means this factory has to speak the same types or it won't be accepted into the factory map. I'll implement `ViewModelAssistedFactory`, take a `Provider<AppRepository>`, and rename the method to `create(SavedStateHandle)`. I'll do this rather than keep a local adapter, because the splash, compass and fav-ayah factories get the same treatment and consistency matters.

The behaviour stays the same: the handle is still unused, and each call still pulls the repository from the provider at call time. The constructor stays package-private, so wherever the component builds this factory it probably needs its argument type updated. A test should check that `create` returns a view model built from the provider's current repository, and that it works with any handle, including null.